The beacon and model serializers still build on the "2"-suffixed JSON layer: they extend JsonAdapter2 and take JsonWriter2 and JsonReader2 in write, readField and createNew. The JSON layer is moving to the plain names JsonAdapter, JsonWriter and JsonReader, so these serializers need to match. Their JSON output, the fields they read back and how they validate must stay exactly as they are today. Otherwise they no longer line up with the rest of the JSON code.

Today BeaconRegion.JsonSerializer extends JsonAdapter2. Its write and writeBeaconRegion take a JsonWriter2, readField takes a JsonReader2, and createNew returns JsonAdapter2<BeaconRegion>. The same pattern runs through SenionBeacon, BeaconName, SLBeaconName, DeviceInfo.DeviceInfoAdapter and SubMapInfo.SubMapInfoAdapter. The need is a naming move: the JSON layer is meant to use the unsuffixed JsonAdapter, JsonWriter and JsonReader. I could leave the suffixed names in place as aliases, but that keeps two names for one thing. The cleaner route is to retarget every subclass.

Only type names in the signatures change. The method bodies, the @Override annotations and the throws clauses stay as they are. That includes the lower-case uuid, the skipping of a null major or minor, and SLBeaconName's fixed uuid suffix. One thing needs care: the raw and generic forms must stay as they were. createNew is generic in BeaconRegion, BeaconName and SLBeaconName and raw in SenionBeacon, DeviceInfo and SubMapInfo, so I keep each one as it is. I still need to check that JsonAdapter declares the same abstract methods as JsonAdapter2 with the same exception lists, or the @Override annotations will fail to compile. Callers and imports in the other adapters also need updating. For tests, I want round-trip checks for each serializer that confirm the JSON is byte-identical to before. For BeaconRegion in particular, a null major or minor should still read back as null.